The set-as-wallpaper test only covers the case where no wallpaper screen can be resolved: the wallpaper is set directly and one "Wallpaper set successfully" toast appears. Nothing checks what happens once the system's own wallpaper screen is available. The test should also confirm that, in that case, choosing the menu item opens that screen, so a regression in this path gets caught.

The test grants storage permission, turns on `checkActivities(true)` and starts the gallery. It then triggers the wallpaper action and asserts exactly one toast reading "Wallpaper set successfully". With activity checking on, nothing resolves `Intent.ACTION_SET_WALLPAPER`, so only the direct-set path runs. The other path, where the app hands off to the system wallpaper screen, is probably already in the gallery code, but no test covers it. I want to pin that behaviour down without touching production code.

I'm extending this test, not writing a new one, because the setup is identical. After the toast assertions I make the system screen resolvable: I build a `ResolveInfo` with an `ActivityInfo` whose package is "android" and whose name is "WallpaperPicker", and register it through the shadow package manager for a plain `ACTION_SET_WALLPAPER` intent. Then I click `R.id.set_as_wallpaper` again and assert that the next started activity carries that action. The test name changes to cover both outcomes, and I need imports for `ActivityInfo` and `ResolveInfo`. One thing to check is that the gallery's intent matches the registered one, with only the action set and no data or type. If it adds extras or data, the match may fail and the direct path would run again.